The registry's aggregation contract, AggregatedMetric, is being reworked. The registry now reads a metric's current value, checks whether it is ready, feeds counters, conditional values and pre-aggregated stats, and pushes values out on flush through a new set of members. The derived metric value source still implements only the old members, so it no longer fits the contract. Derived metrics must keep working under the new contract. Their value has to be computed from the rollup rule on every read, recorded values must have no effect, and on a flush the current derived value must reach whatever sink the registry has attached.

DerivedMetricValueSource currently implements AggregatedMetric through isActive, setTimeSpan, setDuration, clear, setContext, addAggregate and getMetric, all marked @Override. getMetric computes an order value from the rule and logs the rule with errorPrefix if that fails. It then returns a RawMetricValue built from that order and a literal 1L. isActive always returns true, and the mutators are empty bodies, because a derived value does not depend on anything fed into it. Under the reworked interface these old members are probably gone from AggregatedMetric, so their @Override annotations have to go. The class also lacks snapshot, isReady, setCounter, recordValueIf, setStats, getCount, flush and setSink.

I want to keep the existing methods and have the new members delegate to them, rather than move the logic into the new names. That way the behaviour stays in one place. snapshot returns getMetric(), isReady returns isActive(), and getCount reads the count from the same computed RawMetricValue. setCounter and recordValueIf go through addValue, with the condition respected, and setStats goes through addAggregate. The argument order differs: setStats takes sum, occurrences, min, max, while addAggregate takes sum, min, max, value, so occurrences goes into the last slot. That mapping has no effect today because the targets are no-ops, but it is correct if they ever gain a body. A short comment will explain why recorded values are ignored, so nobody "fixes" the empty mutators later.

flush is the one member with real behaviour. The registry attaches a ValueSink through setSink, probably from another thread, so I keep the sink in a volatile field. In flush I read the field once into a local before the null check, which prevents a concurrent setSink(null) from causing a null dereference. If no sink is set, flush does nothing. Otherwise it pushes getMetric().getCurrent(), so every flush recomputes the value from the rule instead of caching it.

Other implementers of AggregatedMetric and the registry call sites presumably change along with the interface, and I still need to check them. Tests should confirm a few things. snapshot and getMetric agree. isReady is true. Calls to setCounter, recordValueIf and setStats leave the snapshot unchanged. flush with no sink does not throw. flush with a sink delivers exactly the current derived value, and replacing the sink redirects later flushes.